In an opened folder, item titles are forced to two lines with an ellipsis whether or not the folder's cell has room for them, so a title can be clipped at the bottom of its item. Titles should take only the lines the cell can hold, one or two, and always show in full.

Today Folder sets every item title to setMaxLines(2) with an END ellipsis, on the grounds that the recommended-apps bar does the same. That caps lines but ignores the folder's cell height. When a cell only fits one line, a two-line title runs past the item's bottom edge and gets cut off. I'll hand the title to IconUtil.unifyTextViewProp(textView, 2) so the line count follows the cell: one line, or two when two-line names are enabled. I'm guessing that is how other icons already get their title props, but I still need to check what it sets. That beats hard-coding another maxLines value, which would just swap one fixed guess for another.

The existing check in HiFolderTest, getLineCount() <= 2, wouldn't notice the clipping, because a two-line title in a one-line cell passes it. I'll replace it with a geometric check. For each BubbleTextView under getFolderContent(), getTotalPaddingTop() plus the layout height must be no more than the view's height. That pins down "the title lies whole in its item" for every cell size. The comment changes to match.